The trail list adapter sits on a home-grown recycler base (ItemAdapter / BaseViewHolder) while the other list code is moving to the standard AndroidX RecyclerView classes. The trail adapter needs to work with the standard RecyclerView API so it matches the other adapters, the view holders and the shared click and long-click listeners, and the project builds consistently.

Right now TrailAdapter extends ItemAdapter and overrides onBindViewHolder(BaseViewHolder, int) and a one-argument onCreateViewHolder(ViewGroup). TrailViewHolder, ShareAdapter, ImageViewHolder, SportViewHolder and the ItemClickListener and ItemLongClickListener owners are all moving to androidx RecyclerView.Adapter and RecyclerView.ViewHolder. The listeners will then take a RecyclerView.Adapter owner, and ItemClickListener casts that owner to TrailAdapter for any kind other than 0. So TrailAdapter must become a real RecyclerView.Adapter, or those casts and constructor calls stop lining up. I could keep ItemAdapter as a thin shim over RecyclerView.Adapter, but that keeps two parallel APIs alive. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly is simpler.

That means the app.recycler imports go and the override signatures change. onCreateViewHolder now also takes the int viewType, which this adapter ignores because it has one row layout, trail_list_item. onBindViewHolder takes RecyclerView.ViewHolder. The bind body still casts items.get(index) to Trail, so a non-Trail element still fails at bind. Anything in the body that reaches into BaseViewHolder fields probably needs to use itemView instead, as ShareAdapter now does. I also need to check that getItemCount is overridden under the standard name. A test should confirm the adapter inflates and binds a Trail row, and that click and long-click open the right item index.